The title bar back-arrow listener in the encryption module's RemoveFileActivity is typed against an unclear `s9.TitleBarListener` import, not the title bar library's own listener interface. It should use the library's listener type so the code compiles cleanly and matches the other screens.

RemoveFileActivity already calls `binding.titleBar.setOnTitleBarListener` and overrides `onLeftClick(titleBar: TitleBar)` to call `finish()`. The anonymous object, though, implements `TitleBarListener` imported from `s9`, a package whose purpose is unclear. Its name does not match what `com.hjq.bar.TitleBar` expects. The fix is to import `com.hjq.bar.OnTitleBarListener` and implement that, keeping the setter, the `onLeftClick` override and its `finish()` call as they are.

The same cleanup is going through other activities, which move from `titlebar.TitleBarListener` or `s9` types, and from calls like `D(...)` and overrides like `a(...)` or `onBackClick`, to `setOnTitleBarListener` and `onLeftClick`. So I am not adding a local adapter. Pointing at the library interface directly keeps every screen on one contract. I still need to check whether anything else depends on the `s9` type and whether it can be removed. A quick check is that the encryption module builds and that tapping the back arrow closes the screen.